Users with an expired password who sign in the legacy way (not SSO) cannot finish changing it on the change-password screen. Nothing sends their user name, current password and new password to the mobile auth service's updatePassword call. The screen needs a way to submit the change and get the service's answer back, so these users are not locked out.

Today this object only holds the expired-password dialog tag and `showPasswordExpiredDialog`. `UpdatePasswordResultHandler` expects an HTTP answer: a 200 whose body is an `AuthServiceResult`. The legacy path has nothing that makes that request. I'll add a helper here that takes the `ChangePasswordActivity` and the three password strings. It builds a JSON body with `Username` (from `MyHritApplication`), `Password`, `NewPassword`, `ConfirmNewPassword` and `ProviderId` (from the app preferences). Any null becomes an empty string, so Gson never writes a JSON null. The helper POSTs this body to the `MobileAuthServiceBaseURL` preference with "updatePassword" appended.

I'll use the existing `JsonRequestTask` rather than opening a connection by hand, so headers and hostname verification follow the project's other calls. What `setRequestMode(1)` selects is unclear to me and needs a look. The call blocks on `get()`, so callers must not run it on the main thread.

If the base URL preference is empty, the URL is just "updatePassword" and `java.net.URL` throws. It is worth deciding whether callers catch that. A test should pin down the exact field names, the empty-string fallbacks, the POST verb, the JSON Accept and Content-Type headers, and the URL joining.